During loop region construction, any non-constant assignment to a passive loop variable is assumed to be an addition of that variable and an integer constant. When a loop updates it some other way, the cast fails and construction crashes. Such loops should instead stay passive.

In the assignment scan of RegionConstructor, once the one constant initializer is taken, every other assignment to the passive variable is cast straight to AddNode. The comment already says the casts fail otherwise. A multiply, a copy from another variable, or any other expression therefore throws a ClassCastException and aborts the pass. I am adding an instanceof check before the cast. If the source is not an AddNode, the loop is set to a passive state that records this case, PASSIVE_NON_ADD_UPDATE, and the method returns. That matches how rewritePassiveLoop handles the case, according to the new comment. It is better than widening the cast, because nothing downstream can handle a non-additive update.

The check covers only the outer node. An AddNode whose operands are not passive plus an IntConst still reaches the existing assert and the casts after it. That probably needs a look too. The new LoopState value has to exist in its enum. Separately, the one-constant helper in the later rewrite moves from intConstFor to constantOf, so that API has to match. A test should build a loop whose passive variable is updated by a non-add expression and check that no exception is thrown and the state becomes PASSIVE_NON_ADD_UPDATE. It should also check that a normal add-by-constant loop is still processed as before.